The shared date helper in the utilities package is still called DateUtils2. That name says nothing about what the object does, and the "2" suffix makes readers wonder whether an older or newer version exists and which one to call. Every caller should use one clearly named date/time helper, so that new code reaches for the right utility and reviewers stop asking about the suffix. The rename must not change behaviour: the same formatting, locale handling and relative spans as today.

Right now the analytics class, the mappers, the view model and the formatters all import com.pellavio.app.brilelor2.utilities.DateUtils2. They call getRelativeTimeSpan, formatNow, formatTimestamp, formatSecondsWithLocale, reformatParsedDate, formatEpochSecondsIst, formatMillis and formatDate on it. In DCAuthAnalytics the pending-since list uses getRelativeTimeSpan with getLocale(). "Status_Updated_on" is filled from formatNow with "yyyy-MM-dd'T'HH:mm:ss" in one event and from formatTimestamp over applicationUpdatedTime in three list events. The only problem is the name. The behaviour is fine.

I'm renaming the object to DateTimeUtils in the same package and keeping every method name and signature as it is. Call sites then need only their import and qualifier changed. I'm not adding a typealias or a deprecated DateUtils2 forwarder. That would leave two names for the same thing, which is the confusion I want to remove. Because nothing is kept under the old name, every reference has to move in the same change, including files I haven't opened yet. I'll search the whole project, test sources included, for DateUtils2. I also need to check whether any Proguard rules or reflection-based references mention the class by name.

The edge cases stay with the helper, not the callers. formatDate still gets a possibly null Long. formatEpochSecondsIst is still only called for non-empty values. The microsecond pattern in the profile-picture file name passes through formatNow unchanged. Tests should keep checking the existing outputs under the new name: relative spans in Hindi and other locales, formatTimestamp output, and reformatParsedDate from "yyyy-MM-dd" to "dd/MM/yyyy". A clean compile with no remaining DateUtils2 reference is the main check.